The graph screens are getting on-screen zoom controls (−, current level that resets when tapped, +) and are being split into separate screen files, including a new measurement and analysis screen. That code needs the same zoom clamping and common-end-handle position that the plot drawing uses. Today those live privately next to the plots, so any other screen code would have to copy the geometry. A copy could drift and let the view leave the plot area. The plots should keep their drag and pinch behaviour and their on-screen look. The gesture handlers should also get clearer names.

Right now `clampAnalysis`, `clampSag` and `commonEndHandle` are private to the chart file. Each canvas calls its clamp before drawing, so the zoom/pan centre stays inside the plot. For the analysis plot that means the 432×324 area starting at (48, 30), where hw is half the visible width. For the sag plot, 348 and 112 are half of the 696×224 area starting at (64, 30), and at scale 1 the centre is pinned to (412, 142). `commonEndHandle` keeps only the pressure coordinate from `axes.toView(bar, axes.displacementMin)` and replaces the other coordinate with the fixed axis position. The zoom buttons and the reorganised screens in the screens package need this same logic, but they can't reach it.

My plan is to widen these three functions to `internal`. That keeps them inside the module while letting the screens package call them. I don't want to duplicate the arithmetic in the screens: the bounds are hand-tuned constants that should live in one place. I don't want to make them public either, because they are not a stable API. At the same time I'll update the two `pointerInput` call sites to the gesture handlers' clearer names, `handleAnalysisPlotGesture` and `handleSagPlotZoom`. Where those handlers are declared still needs a check, so the renames line up there too.

The main edge case is scale. The comments say a scale below 1 makes `coerceIn` throw. So whatever zoom steps the buttons use, probably `ZoomState.LEVELS`, must never go below 1; I need to confirm that. Callers outside the canvas should clamp right after changing the scale, not wait for the next draw. Tests should check four things: at scale 1, `clampSag` pins the centre to (412, 142); at higher scales, `clampAnalysis` keeps the visible window inside the analysis area; `commonEndHandle` returns the pressure coordinate that `toView` gives, with the other coordinate on the fixed axis; and the zoom controls never produce a scale below 1.